Several Compose screens and view code (chat image preview, chat header, note preview, group settings, profile) do their null checks and equality checks through a helper class called `mm.k_2`. Its methods have one-letter names (`f`, `e`, `c`, `a`), so a reader cannot tell what each call does without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged. The parameter and expression names in each check must stay as they are, so null failures still point to the same place.

In `ChatImagePreviewScreen` and the related screens, every non-null guard goes through `mm.k_2`. Each helper has its own pattern. `k_2.f(value, "name")` guards incoming parameters such as `goBack` and `chatWithContacts`. `k_2.e(value, "...")` follows platform calls such as `Uri.parse` or `SimpleDateFormat.format`, with a string that echoes the source expression. `k_2.c(value)` takes no message and comes just before a value is used, for example the file attributes, `attributesUri` and `fileUri`. `k_2.a(x, Boolean.TRUE)` in the group settings screen is an equality test. These usage patterns, together with the message strings, strongly suggest `k_2` mirrors `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still want to confirm that against `k_2`'s body before relying on it.

The problem is readability, not behaviour. A reader has to know that `f` means "parameter must not be null" and `e` means "a Java-returned value must not be null". Nothing at the call site says so. Worse, `ChatHeaderKt` uses the fully qualified `mm.k_2.f`, and comments in `GroupSettingsComposables` refer to "k_2.f" and "k_2.a" by name. So the unclear name has spread into the prose too.

I could rename `k_2` and its methods in place. But that keeps a parallel copy of helpers that the Kotlin runtime already ships, and anyone familiar with Kotlin's generated checks already recognises the `Intrinsics` names. So in each file I replace the import of `mm.k_2` with `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. In `ChatHeaderKt` there is no import to swap, so I add the `Intrinsics` import and replace the qualified calls. I leave `mm.k_2` itself alone until a project-wide search shows nothing else still references it.

The edge cases are mostly about keeping the message strings byte-for-byte. Examples are "parse(this)", "buffer.toString()", the `toLowerCase(Locale.ROOT)` text, and the `SimpleDateFormat` text with its `\u2026` ellipsis. I also keep the check type at each site, even where it looks odd. The `time` local in the image preview and `subscriptionExpiresAt` in the profile screen are checked with the parameter variant, not the expression variant. Switching the variant would probably change the exception type or message, and this task is a rename only. `checkNotNull(attributes)` must still run before `attributes.getUri()` is used, so the failure happens where it does today. In the `fileUri` path, the later call to `attributes.getMimeType()` keeps relying on the `checkNotNull(fileUri)` check, since `fileUri` is null whenever `attributes` is null. The `areEqual` comparison against `Boolean.TRUE` must keep treating a null `getCanAllInvite()` as unchecked.

Beyond the files I'm touching, I need to update both comments in `GroupSettingsComposables` so they name the new helpers. I also need to search the remaining screens for any `k_2.` call I have missed. A leftover import would still compile as long as `mm.k_2` exists, so the compiler won't catch it. The import lists also need a look so no unused `mm.k_2` import is left behind.

A test should pin down that passing null for `goBack` to `ChatImagePreviewScreen` or `ShowNotePreview` still fails immediately, with "goBack" named in the exception. It should also check that the group settings switch reflects `getCanAllInvite()` only when the value is exactly `TRUE`, and stays off for `FALSE` and null. Beyond that, a clean build plus a search finding no `k_2.` calls in the converted files is the real check.